The sign-up screen depends on short, meaningless names for its base activity class, its request queue, the retry policy and the action-bar call: k_2, m_2.v(...).a(...), f_2 and getSupportActionBar().f(). Nobody reading the class can tell that it is an AppCompat activity sending Volley requests, and it is hard to maintain or review. The screen should read in terms of the real AppCompat and Volley API. The sign-up flow must behave exactly as it does today: the same requests, endpoints, timeout and retry settings, and a hidden action bar.

SignUpActivity extends k_2 and hides its support action bar through getSupportActionBar().f(). In emailAvailable and signUpStart it builds a SignUpRequest or SignUpRequest2 and hands it to m_2.v(this).a(...). The sign-up request also gets a retry policy of new f_2(30000, 1, 1.0F). From how they are used, these line up with AppCompatActivity, ActionBar.hide(), Volley.newRequestQueue(...).add(...) and DefaultRetryPolicy with a 30000 ms timeout, one retry and a 1.0 backoff multiplier. The names are the only thing wrong. The behaviour is what we want to keep.

I am switching each name to its library equivalent in place and leaving the logic alone. One option is to share a single RequestQueue across calls instead of calling newRequestQueue for each request. That changes behaviour and resource lifetime, so it belongs in a separate change. The URLs, the method value 1, the listeners, and the result array passed to CustomerCheckListener all stay as they are. The old short imports have to go completely, or the class will still reference the old names.

This is not only this file. LoginActivity, ReportActivity and SetAddressActivity use the same k_2, m_2, p_2 and f_2 pattern and need the same change. SetAddressActivity also uses b_2 for the drawer toggle. Some AppUtils call sites move to names like isFilled and loadBitmap, so AppUtils itself probably needs a look for consistency. The remaining files should be searched for any leftover d.b.c, d.u or e.a.b imports. A test should check that sign-up still posts the email-check request first, and sends the sign-up request only when the email is free. It should also check that the 30000/1/1.0 retry policy is still attached to that request, and that the action bar is hidden when the screen is created.